The integration tests name their fixture accounts, groups, tags and sequences with opaque codes like "acc22-", "b9-", "g56" or "a10-". Readers cannot tell what each fixture is for. The names should describe their role, so the tests are easier to read and maintain.

In TaskManagerTest, the accounts are named "acc22-" + RUN and "acc22u-" + RUN. The same pattern of numeric codes runs through the sibling test classes: "b9-" in BarcodeFactoryTest, "g56"/"a56"/"m56" in DataAccessManagerTest, "a10-"/"b10-"/"c10-" in AccountManagerTest, "g13-" in GroupManagerTest. The codes carry no meaning. I'll replace them with role names such as "taskAccount-" and "taskUpdateAccount-". I'll keep the RUN suffix so each run stays unique, and each name stays distinct within its test.

Renaming is not always local. Any assertion that repeats a name must change with it. In AccountManagerTest the upper-cased lookups become "CREATEDLOGIN-". The IS filter on "10-" only works because it matches the shared part of both remaining account names, so I'll give them a common "Login-" part. The test must still count 2 and sort "renamedLogin-" first. GroupManagerTest's map key becomes "GROUP-". In TaskManagerTest I should check whether any assertion mentions the account name; it probably doesn't.